Null checks on parameters are written as calls to `Intrinsics.e` with the name string first and the value second. That name and that argument order say nothing about what the call does. I want them written in the readable Kotlin null-check form, so the serializers and callbacks can be understood at a glance.

Today, `MapMetaDtoSerializer.deserialize` starts with a call to `Intrinsics.e("decoder", decoder)`. `serialize` does the same for `encoder` and for the cast `MapMetaDto` value, passing the label "value". The name `e` is unclear. Its argument order, with the label before the object, is the reverse of the usual `checkNotNullParameter(value, name)` signature. Other serializers and callbacks use the same pattern, for example `GeoPointDtoSerializer`, `LoginRequestSerializer`, `FloatSerializer` and `UnitSerializer`. I want to rewrite all of them together so the codebase stays consistent and doesn't mix the two forms.

For each call I use `checkNotNullParameter` with the object first and its existing label second. The label strings stay exactly as they are, including "value" for the cast DTO. That matters because those strings appear in the exception message when a null comes in. The behaviour should not change, so I'm not adding any new checks and not reordering anything around them. A test should pass null for the decoder, the encoder or the value and confirm that the error still names the same parameter as before.